CompressTarget and several other Glide callers in the app reference image-loading classes through unclear short names like z4.l_2 and a5.f_2. That makes the code hard to read and maintain. They should use the library's real, readable target and transition types, and behavior should stay the same.

CompressTarget is a Glide target that compresses a downloaded image and then loads the original url into the ImageView, with resId as the default drawable. Today it extends z4.l_2<Drawable>, and its onResourceReady takes an a5.f_2<? super Drawable> transition. From how these are used, z4.l_2 is probably SimpleTarget and a5.f_2 is Transition. Nobody reading the class can tell that from the names, though. Other places have the same problem: BitmapCache uses z4.l_2 and a5.f_2, the dialogs and ActAdvertisement use z4.e_2 and b4.c_2, and FgtHasBuy uses refresh-layout calls with short names.

I'm choosing fully qualified names for SimpleTarget and Transition over adding imports. That keeps the edit small and leaves the existing import block alone. The method body stays as it is, and so does the early return when resource is null. The override signature has to match the superclass exactly, or onResourceReady stops overriding. The other callers have to be converted in the same way so that all of them compile. A build check should confirm the override still resolves and that images still load.